Several view lookups in the tap-and-go screen's onCreate, and similar spots elsewhere, still wrap results in explicit casts that are now redundant and trigger lint and compiler warnings. Clean these up so the code is quieter and easier to read, with no change in behavior.

In TapNGoActivity.onCreate, each view is fetched with findViewById typed as View and then cast with `as`, three of them to TextView, ImageView or Button. For bleLoading and discovering, the cast to View is a no-op. Since findViewById is generic, I can ask for the concrete type directly: findViewById<TextView>, findViewById<ImageView>, findViewById<Button>. That makes the casts unnecessary and the redundant-cast warnings go away. It still fails at runtime if the layout id maps to a different widget type, so behavior stays the same. I'd rather do this than switch to view binding, because this is a warning cleanup, not a refactor.

The same warning shows up in the Java code. In WifiControllerActivity, the (String) cast on mWifiAdapter.getItem goes away, and so does the (Device) cast on ddb.getDevice in GeoFenceAdapter. Both probably already return those types, so I need to check their signatures before dropping the casts. A test only needs to confirm that the screens inflate and their click handlers still fire.